The lucky wheel's rewarded-ad load callback no longer fits the code around it. It extends a different listener base than the other ad-load callbacks, and it decides whether to touch the UI using an "active" flag that doesn't match how the other screens check that they are in front. The "spin again" ad should behave like the coins screen: dismiss the loading dialog and show the failure dialog only while the wheel is resumed, show a loaded ad only then, and cope with a missing load error.

Today LuckyWheelAdLoadCallback extends RewardedAdLoadListener. Its onAdFailedToLoad clears isAdLoaded on the activity. If the activity is not restricted and isActive is set, it dismisses mLoadingDialog when that dialog is showing. It then checks both conditions again before calling DialogHelper.showAdFailedDialog. showAdIfReady shows the stored rewardedAd on the host activity, with a LuckyWheelRewardedAdCallback, only if the activity is not restricted, isActive is set, shouldShow is true and isAdLoaded is set. That logic is fine. The problem is what it depends on.

The activity now names its fields mLoadingDialog and isAdLoaded. The coins screen's load callback extends AdLoadCallback and gates on activity.isResumed, and I expect isResumed comes from the shared base activity. The wheel callback should use the same base class and the same flag, so both screens follow one rule about when UI may be touched. I could add an isActive alias on the activity instead, but that would keep two names for one idea, and they could drift apart. Switching the three isActive checks to isResumed is the smaller and clearer fix.

The load error can arrive as null, so I mark the onAdFailedToLoad parameter @Nullable. The body never dereferences it, so nothing else has to change for that. I also import Intrinsics, probably for the parameter checks the class uses elsewhere. The second check after the dismiss stays as it is. Dismissing can happen as the screen leaves, and the failure dialog must not open on an activity that has just paused. isAdLoaded is still cleared whether or not the activity is resumed, so a later spin doesn't try to show an ad that doesn't exist.

Still to look at: whoever builds this callback, probably through AdmobAdLoader, must accept an AdLoadCallback. Any remaining users of RewardedAdLoadListener also need a look. Tests should cover these cases. A failure while resumed dismisses a showing loading dialog and opens the failure dialog. A failure while not resumed only clears isAdLoaded. A null error doesn't crash. showAdIfReady shows the ad on hostActivity only when the activity is not restricted, is resumed, shouldShow is true and isAdLoaded is set, and does nothing if any one of these is missing.